OtpLoginRequest, along with the other request models, still imports CommonParams from the old common package and a bare data.DataManager. Those types are now elsewhere, so the models no longer line up with their base class. Point it at the current types so it compiles again.

OtpLoginRequest extends CommonParams, imported from in.gov.norbelix.negd.g2c.data.model.api.common. Its init override takes a data.DataManager. The rest of the project has moved to CommonParams under in.gov.norbelix.negd.g2c.kotlin.utils and an AppDataManager under in.gov.norbelix.negd.g2c.data. That means the override can no longer match the parent's init signature, and the old imports probably don't resolve. The fix is to swap both imports and change the init parameter to AppDataManager. The method body stays a plain super.init call. The mno and ort fields and their annotations stay as they are.

I could drop the override entirely, since it only delegates. I'll keep it and keep @Override so the compiler flags any future signature drift. The same edit applies to ProfileRequest, NotificationSettingRequest, DigiSearchRequest, the MPIN, email and profile requests, and the others. DeleteRequest also needs its odd annotation names replaced with Gson's SerializedName and Expose. A build is the main check. A serialization test should confirm the mno and ort keys still appear.